The photo-picking code in the enterprise registration screen uses bare literals, both "mounted" for the storage-state check and 1 and 2 as request codes for the two photo grids. This makes it hard to see which request belongs to which grid and invites mismatches with the result handling. The literals should become named constants without any change in behaviour.

Right now the save routine compares Environment.getExternalStorageState() against the string "mounted". Environment.MEDIA_MOUNTED exists for exactly that purpose and holds the same value, so switching to it changes nothing at runtime. The two grid click listeners call startPhoto(1) for the medical grid and startPhoto(2) for the second grid. The class already has Request_ID and RequestWeiSheng_ID, which probably stand for those same codes. Before swapping them in I need to confirm they are 1 and 2, because the result dispatch has to keep routing each grid's photos the same way. The other activities are getting the same cleanup on their onActivityResult switches.

I'm leaving the position == mlistData.size() re-check at click time as it is. The unmounted-storage case also stays as it is: the routine still writes nothing, and the comment says the caller still records the path. A test should check that tapping the last cell in each grid starts a photo request with that grid's code, and that the returned image lands in the correct list.